SDK version checks in the notification permission helper compare against the bare number 33. Across the app, such checks should read as named Android version codes, so a reader sees at a glance which release each gate targets and the code stays consistent and lint-friendly.

Both methods in NotificationPermissionUtils gate on Build.VERSION.SDK_INT >= 33. isPermissionRequired returns true only when that holds and POST_NOTIFICATIONS is not granted. requestPermission asks for the permission only when the context is an Activity and the same level check passes. The literal 33 works, but it hides which release it means. Other places in the project use bare numbers the same way, such as 21 and 29 in the swipe and chat download code and a run of commented literals in DeviceInfo. So I'm swapping them all for the Build.VERSION_CODES constants. Here that is TIRAMISU.

The constant equals 33, so behavior does not change. The comparison stays >=, the Activity check stays as it is, and the permission and request code are untouched. The one thing to watch is that the compile SDK must define TIRAMISU. It must already be at least 33 for POST_NOTIFICATIONS to resolve, so that probably holds. A test would only need to confirm that isPermissionRequired is still false below 33 and still depends on the grant state from 33 upward.